The snackbar that confirms or reports a failed topic subscription does not build against the app as it stands. It goes through an unclear snackbar type with one-letter methods and reads its strings from a resource class outside the app's own package. The same messages should appear through the standard Material snackbar, using the app's own strings. The undo action on success must keep working.

Right now `onFailure` joins `successfacultit`, the topic message, `particulet` and the exception text, then shows the result through `e3.i_2.f(...).h()`. `onSuccess` builds `succesfull`, the message and `particulet` into one string. It adds an action labelled from resource id 2132017600, read through the wrapper's `h` field, and attaches `ClickHandler(1, host, message)`. It shows the snackbar inside a try/catch and then calls `host.updateSubscription` with spaces turned into underscores. What `e3.i_2` and its `f`, `g` and `h` members are is unclear. The strings come from `app.thirty.four.R`, which does not match the app's `sure.bet.predictions.taibet.R`, the package the tests import.

I'll switch to `com.google.android.material.snackbar.Snackbar`, with `make`, `setAction` and `show`, and read the action label through `snackbar.getContext().getText(...)`. Strings will come from the app's `R`. The duration stays 0, which Material treats as the long length. The text, the try/catch and the `updateSubscription(..., true)` call stay as they are. I'll keep the numeric label id, but I still need to check that it resolves to the intended string in this app's resources.

A test should pin down three things. A successful subscription shows the composed text with the action. Tapping that action undoes the subscription, which probably runs through `ClickHandler` case 1 and ends in `CompletionHandler` case 8, calling `updateSubscription` with false and the underscored topic. A failure shows the error message.